The pending integral-normalization policies in this result admit requests of any erased type, so per-type pending counts and the coverage sum can include non-integral types. They should count only int and long, the same as the selected list, so the coverage figures stay consistent.

Right now the loop over `requestResult.getUnsupportedRequests()` creates an `IntegralNormalizationPolicy` for every request where `isPhysicalValueNormalizationRequest()` and `requiresPhysicalNarrowingPolicy()` are both true. The comment there says outright that, unlike the selected list, pending policies are not filtered to int or long. That asymmetry is the problem. A pending request with some other erased type inflates the pending side, and the coverage sum then compares two populations built under different rules.

I plan to use `isIntegralNormalizationRequest(request)` as the first condition. The name suggests it is the predicate behind the selected list, so both sides would share one definition. I still need to confirm that it already covers the physical-value-normalization check, because otherwise I would drop that condition. I'll keep `requiresPhysicalNarrowingPolicy()` and rewrite the comment to describe the new behaviour. A test should feed in unsupported requests of mixed erased types and assert that the pending counts and the coverage sum include only int and long.